The device mode (Cashier, Kitchen and so on) is read straight from a field on the session, and other places read it from `current` or `config`. Every reader should go through one consistent session accessor so that the mode cannot drift between them. In this file that covers the mode behind the TorraTix display check and the mode shown in the UI.

Right now this continuation reads `SessionManager.session.deviceMode` as a plain field in two places. The first read decides whether we are in Cashier mode, which is where a kitchen display has to exist and be paired. The second read, taken after any re-login, pushes the current mode into `viewModel.dateState.deviceMode`. Elsewhere the same mode is reached through `SessionManager.current` or `SessionManager.config`. With three paths to one value, a reader can probably see something different from the session that the re-login just updated. I'm moving every reader onto `SessionManager.session.getDeviceMode()` and leaving the direct fields alone.

The logic in this file stays the same. The Cashier comparison and the late read after re-login keep their order, so the UI still reflects the mode as it stands after re-login. The other readers need the same switch: the printer, delete-queue, reprint, register, settings-profile, home menu and device-sync code. The employee id in the reprint path also moves behind its getter. A test should check two things. First, that a mode change made during re-login shows up in `dateState.deviceMode`. Second, that Cashier mode still goes down the display-pairing branch.